The wrong-action messages shown when the user does something other than clicking into the rectangle come out malformed. The "<html>" marker ends up in the middle of the text, after the bold warning, rather than at the start. As a result the warning's markup is probably not rendered as HTML, and a stray tag can appear in the message. Every one of these messages (false point, point not found, modifier, typed text, Alt-Tab, other key, shortcut) should start with "<html>" exactly once. The warning should be followed by the restore text and the perform-action text, so the whole message renders as formatted text.

Each getter in UsrInputBackFallMouse takes a warning string, and apart from one case that string comes from the BundleMacro resource bundle. The exception is getMousePtToClkNotFdBackfallTxt, which gets its warning from UsrInputBackFallMouseTxtCrUsr. Each getter then appends the result of buildBackfallHintSuffix. That helper builds a space, the restore text, another space and the perform-action text. Before returning, it checks whether its own string starts with "<html>" and prepends it if not. Because the helper's string always begins with a space, that check always fails. So every suffix gets "<html>" in front, and every caller then glues it after the warning. The final text looks like the bold warning, then "<html>", then the hints.

The cause is that the prefix check runs on the wrong string. It runs on the tail, when it should run on the assembled message. The doc comment on the helper even says "with <html> put in front," which reads as if the whole text was meant. HTML-capable text components usually only switch to HTML rendering when the text begins with the marker. So the bold tags in the warning are probably shown literally or not formatted, and the marker shows up mid-sentence.

One option is to have each getter prepend "<html>" inline. That spreads the same check across seven methods. Another is to fold the warning into the helper as a parameter. That would change the helper's meaning from "shared tail" into "whole message builder." I prefer to split the two jobs. buildBackfallHintSuffix returns only the tail, and a small private helper, withHtmlPrefix, applies the existing startsWith check to whatever it receives. Each getter then wraps its warning plus the suffix in one call. That keeps the change to one line per getter, and the prefix logic lives in one place. I also need to update the helper's doc comment so it no longer claims to add the prefix itself.

The check in the new helper matters for edge cases. If a bundle string, or the text from getMousePtToClkNotFdBackfallTxt, already starts with "<html>", the message must not get a second marker. I keep the startsWith guard exactly as it is. I still need to look at what UsrInputBackFallMouseTxtCrUsr returns and at the restore and perform-action texts. If those already contain "<html>" of their own, a marker would remain mid-text. That would be a separate cleanup in that class, not something this helper can fix. An empty or null bundle value is out of scope: getString would throw on a missing key before any of this code runs.

Nothing else in this class needs to change. The getters keep their signatures, and the unused mafe parameter stays. Callers receive the same kind of string, just correctly formed. I should still check whether any caller strips or adds "<html>" itself to work around the old behaviour. If one does, it would now double or lose the marker and would need adjusting.

A test should call each of the seven getters. It should assert that the result starts with "<html>" and that "<html>" occurs exactly once. It should also assert that the warning text comes before the restore text, which in turn comes before the perform-action text, with single spaces between the parts. One case should feed a warning that already starts with "<html>" through the path and confirm the marker is not repeated.